The response callback methods onBeforeHandle, onHandle and shouldIntercept have vague names. Implementers cannot tell which one fires on success, which one always runs, and which one handles errors. Rename them to self-describing names across every callback implementation, so the contract reads clearly where it is used.

Every callback here implements three hooks. onBeforeHandle hands the value to a helper such as onBindDone or afterBind. onHandle hands it to the real success logic, like onBindSuccess or markBindAndFinish. shouldIntercept takes an ErrorInfo plus a result object and returns false. The names hide their roles: "intercept" doesn't say "error", and "before handle" vs "handle" doesn't say which one is the success path. I'm renaming them to doBack, onSuccess and onError. The method bodies stay untouched, so behaviour should be identical. Renaming beats adding wrapper methods because wrappers would leave two names for the same hook.

These methods are overrides, so the interface declarations have to change together with every implementer and every call site. That covers ResponseCallback, the typed variant that AddBankCardActivity and DealHistoryActivity implement, and the dispatcher that invokes them. I still need to check those. Any implementer I miss fails to compile because of @Override. Any caller I miss would also fail to compile, so the build is the main guard. The Javadoc on onBindDone names onHandle and needs updating to onSuccess. A test could confirm the dispatcher calls onSuccess on a good response and onError on failure.